The track-info callbacks call the owning activity's helpers under names that differ from class to class, and the same name sometimes means a different step. The wanted outcome is one shared, consistent set of helper names across all callbacks, with unchanged behaviour, so the show-track-info flow reads the same everywhere.

Right now this callback removes dialog 3, then calls owner.hideLoadingDialog(). It fills the title, artist, album and other fields, with blanks when trackInfo is null, and calls updateTrackInfoViews(). It sets showingTrackInfo, calls refreshTrackInfoFields() and finally showDialog(2). The sibling classes use stopLoadingIndicator, resetTrackInfoView and refreshTrackInfoFields for what are probably the same steps. refreshTrackInfoFields does not even mean the same thing everywhere. In ShowTrackInfoRunnable it sits where the views get updated, but here it sits just before showDialog(2), in the slot where TrackInfoReceiver calls resetTrackInfoView. So I map hideLoadingDialog to resetTrackInfo and map refreshTrackInfoFields to prepareTrackInfoDialog, not to updateTrackInfoViews. updateTrackInfoViews is already called a few lines earlier.

I keep the call order exactly as it is. The owner class still needs a look to confirm the renamed methods exist there and keep their bodies. Radio112738ClearInfoTask calls the prepare step before filling fields, while this callback calls it after, which is worth a check. A test should pin the call sequence: removeDialog(3), then reset, then field fill, then view update, then showingTrackInfo true, then prepare, then showDialog(2). It should also check that null info leaves the non-title fields blank.